Two problems affect the add-record screen, and the edit-record screen has the same ones. First, if I type digits on the amount keypad and cancel, those digits come back the next time I open the keypad, even though the amount was never changed. Second, a type added through the "+" cell can land in the wrong table: the spend or income table the app last showed, not the one on this screen. Reopening the keypad should start from the saved amount, and "+" should add to the current screen's table.

In AddRecordActivity, zs, xs and hasDot are fields on the activity. Only the positive button writes them into intervalMinites, and nothing resets them when the dialog opens again, so a cancelled edit carries over. I want showInsertCostDialog to rebuild those fields from intervalMinites each time it opens. That makes the saved amount the single source of truth. The integer part is intervalMinites / 100, or empty when that is zero. The fraction is intervalMinites % 100, padded to two digits when under 10, or empty when it is zero. hasDot is true only when the fraction is non-empty. Clearing the fields on the cancel button would also work, but it misses any other way the dialog can close, and refilling on open covers every path. EditRecordActivity already refills, but only through guarded assignments, so a stale value survives when a part is zero. There I reset all three fields to empty and false before those assignments.

For the "+" cell, AddRecordTypeActivity probably picks its table from the application-wide showType. That value can be left over from the income page. Setting it to the screen's own showType just before starting the activity fixes this, and I do the same in EditRecordActivity. The tests should cover both cases: cancelled digits are gone on reopen, and a "+" added type ends up in that screen's table even when the global showType is set to 1 beforehand.